The HTTP helper currently depends on a bundled, in-project copy of the HttpRequest class. We want it to use the external kevinsawicki http-request library instead, so the project stops carrying its own fork. That library's 6.0 release offers no moved() method, and the GET, POST and upload paths rely on it to detect redirects. The switch must keep redirect handling working exactly as before: follow the Location URL and repeat the request.

Today HttpUtil imports HttpRequest from com.android.lib.net.http.depend. In three places it calls httpRequest.moved(): in get, and in two later request paths, probably post and upload, judging by the comments about resending the body and calling onStart again. When moved() returns true, it reads location() and, if that is non-empty, calls itself recursively with the same headers, params and handle. I am switching the import to com.github.kevinsawicki.http.HttpRequest. That library has no moved() in 6.0, so these three calls would stop compiling. Forking the library only to add one method makes no sense, because dropping the fork is the point of the change. So I am adding a small private static helper that reads request.code() and treats 301, 302, 303, 307 and 308 as redirects. Then I point all three call sites at it. location() and setConnectionFactory are assumed to exist in the library with the same behavior, and I still need to check that against the 6.0 API.

HttpResponseHandle and HttpUpLoadHandle stay in the local depend package. Any code that builds or types HttpRequest from the old package probably has to be updated too, and the build needs the library added as a dependency. A test should check each redirect status in that set, plus a 200 and a 304, and confirm that the request goes to location() with the same headers and params, while a blank location is not followed.